The Robolectric test suites tear down inconsistently. Some stop Koin only. Some also close the resume database. One keeps its own list of activity controllers to destroy. Activities left alive can leak into later tests, and in the night-mode test a later theme change can recreate an earlier launch. Every test class should share one teardown that reliably ends launched activities and shared app state.

Today NightModeTest builds StartActivity with Robolectric.buildActivity and calls only stopKoin and a reset of the default night mode in its @After. The sibling tests each do their own variant. DrawerTest tracks controllers and pauses, stops and destroys them in reverse. The resume tests close ResumeDatabaseProvider.instance and null it. Several classes copy a waitFor loop with different step sizes. I want AppHost to own this. AppHost.build records each controller it creates, AppHost.stop tears down whatever is still alive and then the app state, and AppHost.waitFor takes an optional step duration so InternetCheckTest keeps its 100 ms step.

In savedThemeModeIsAppliedAtStart there is a subtlety. The test starts three times with different saved themes in one method. If the first StartActivity stays alive, the next call to setDefaultNightMode can recreate it after its Koin start-up is already gone. So I keep its controller and destroy it through AppHost.destroy before the next launch, and AppHost must then skip it at teardown. The test should still pin down that a saved 1 gives MODE_NIGHT_YES and a night uiMode. The later cases for 0 and 2 should run without a crash from the stale activity. The Robolectric import goes.